In Documents2Actual, the access-check method leaks its PreparedStatement and ResultSet whenever something throws partway through. That can be setting the parameter, running the query, or calling DirectoryFunctions.hasPathAccess. Both must always be closed, even on errors, so repeated failures don't exhaust cursors or connection resources.

Right now the method prepares the statement, binds the user, executes the query, and loops over the rows. For each row it asks DirectoryFunctions.hasPathAccess about the parent folder and stops once retval becomes true. Only after the loop does it call rs.close() and stmt.close(), in a straight line. If setString, executeQuery, rs.next(), or hasPathAccess throws an SQLException, neither close runs. Because hasPathAccess does its own work on the same connection, it is a realistic source of such exceptions.

I want two nested try/finally blocks. The outer one starts right after prepareStatement and closes stmt. The inner one starts right after executeQuery and closes rs. That ordering means a failed executeQuery still closes the statement, and the result set is closed before its statement. I'm not switching to try-with-resources, which would also work, because it depends on the project's Java level, and that still needs checking. The loop logic and the return value stay exactly as they are. A test should make hasPathAccess or executeQuery throw and verify that close() is still called on both mocks.